When the open call gets bad parameters, the offline map still opens: it reports the parameter error and then shows the map at zeroed or partial size. A bad call should report the error and open nothing. Separately, a second open that arrives before the first has finished posting to the UI thread should only re-show the existing map.

Today the open method parses x, y, width and height inside a try. On any exception it calls errorCallback(0, 0, "传入参数错误"), but execution falls through to openBaiduOfflineMap with whatever values were parsed, the rest left at 0. The fix is to return from the catch so a parse failure opens nothing. I don't want to validate each value separately; one early exit matches the single error message already there.

In openBaiduOfflineMap, OffIntent is assigned inside the Runnable posted with runOnUiThread. Until that runnable runs, OffIntent is still unset. Code elsewhere probably checks OffIntent to decide between starting a new map and re-showing the current one, so a second open in that window can start another one. Assigning OffIntent before posting closes that window. I still need to look at where OffIntent is read, and at the close path, to make sure early assignment doesn't break either. Tests should check that a malformed parameter gives the error callback and no activity start, and that two quick opens start only one map.